The about and device-info screens call helpers on the class `f` named only `a` and `d`. One formats the Bluetooth MAC address for display and the other turns manufacturer plus model into a readable device name. Nobody can tell this from the call site. The helpers should have names that say what they do, so the screens read clearly and the MAC helpers can be tested by name.

In `refreshDeviceName`, the fragment tries three address sources in order: the manually set address, then the detected one, then the stored one. The first non-empty address goes through `f.a` into `nameView`, and `statusView` gets a different string resource for each source. If all three are empty, the name view is cleared. The version block passes `Build.MANUFACTURER + " " + Build.MODEL` through `f.d`. The problem is only readability: those one-letter names hide that one groups a MAC into colon pairs and the other produces a friendly device name. I am renaming the helpers to `formatMacAddress` and `getDeviceFriendlyName` rather than wrapping them in local helpers, so every caller gets the clearer names at once.

Behaviour should not change. Each call site keeps the same arguments and the same branch order. `ActivityAbout` has identical call sites, so it must be renamed in the same pass. Other callers of `f.a` or `f.d` probably exist elsewhere and still need a search. A test should pin `formatMacAddress("aabbccddeeff")` to "AA:BB:CC:DD:EE:FF". It should also cover the neighbouring MAC helpers by their new names: `normalizeMacAddress` strips colons and uppercases, and falls back to "111111111111" for null. `isKnownMacPrefix` ignores case and colons and rejects null.